Loading the contact feed with no current organization crashes with a null pointer exception. It should fail cleanly with the usual "no current OID" error instead. Separately, counting matches passes the user and organization IDs in swapped order, so the counts are wrong.

The method near the top of UserSessionManager, probably the one behind loadContactFeed, checks for a missing user. It then calls getCurrentOrganization().getId() straight away, so a null currentOrganization throws a null pointer exception instead of returning an error Single. Another method in the same class already guards with null == currentOrganization and returns ApiErrorCode.NO_OID_DEFINED. I'll copy that guard and message after the user check, so callers get the same error code everywhere. A test should sign in a user, set the current organization to null, and assert that loadContactFeed fails with NO_OID_DEFINED.

That guarded method calls sodaRepository.countMatches(userId, currentOrganization.getId(), ...). The repository probably expects the org ID first, the same order as service.connect(orgId, linkedInId, body), which is also being corrected. So I'll pass the org ID first. Because both IDs are strings, the compiler can't catch the mix-up. Other calls into the repository still need a look for the same swap.